Opening the Border Block GUI, and similar menus like the Golden Observer and Music Disc Album, builds a server-side buffer that repeats the block position already handed to openMenu. The position should come from one source, so the server and client menus cannot disagree.

Right now useWithoutItem in BorderBlockBlock, for a ServerPlayer, builds a SimpleMenuProvider whose factory makes a BorderBlockGUIMenu from a fresh FriendlyByteBuf with writeBlockPos(pos). It then passes pos again as the second argument to openMenu, which probably carries the position to the client. So the position is supplied twice along two paths. I want the server-side buffer to stop carrying the position, so the block position reaches the menu only through the openMenu argument. The alternative, keeping the hand-written position and dropping the openMenu argument, would probably break the client side, which likely depends on that argument.

The menu constructors probably still read a block position from the buffer. BorderBlockGUIMenu, GoldObserverGUIMenu and MusicDiscAlbumGUIMenu need a look so that they no longer expect one on the server path. For the album, the buffer keeps writeEnum(hand) and drops only the position. A test should open each GUI on a dedicated server and confirm that no buffer underflow occurs and that the menu still targets the right block or hand.